Commenting on a comic does not behave right in two cases. When the server refuses a comment, for example because the user is logged out, and its reply carries no success marker, the user is probably not told plainly that nothing was sent. And when a comic's detail page failed to load, with the "加载失败，请稍后再试" toast, a comment typed there probably does not go out. A refusal should show "发送评论失败，请稍后再试". A comment on a page whose details never arrived should still be sent, show "发送评论成功" and clear the bar.

The comic page's comment send path needs a close look. I suspect the reply handling only reacts to an explicit success marker or an explicit error. If so, a refusal that lacks the success key falls through without telling the user anything, or is read as success. I also suspect sending leans on state that is only filled once the comic's details load. When that request fails, the page still knows its rid from the list item, but the comment may never go out. The fix I want is this: a reply without the success key counts as a failure and produces the failure toast. Sending needs only what the page already has from opening the comic, not the loaded details.

I would rather not block the comment bar until the details arrive. Users should be able to comment even when the detail request failed, and the comic's id is enough to post against.

Testing has one wrinkle. CommentLikeMgr remembers the previous comment through preMarkid and enforces a wait between comments, the one that shows "您的评论时间间隔是". Tests run in one process and earlier tests have already commented, so each new test must first clear that field by reflection on the singleton. Otherwise the interval check hides what the test is meant to check.

The refusal test needs the test server to reject the comment without a success key. The user stays logged out for it, and the test waits for the exact failure text. The second test logs in and stops the server before tapping comic 3002, then waits for the load-failure toast. It then brings a fresh server up as the proxy, sends a comment, and expects "发送评论成功" and an empty bar.